The SDK reports the platform as a bare literal "2" in each request that needs it, including the upgrade check and the device-info upload. The value should be defined once and shared, so those calls cannot drift apart and a later change is made in one place.

Right now UpdateManagerImpl.getUpdateInfo builds its parameter map with clientVersion and a hard-coded "platform" of "2" before posting to "app/upgrade.do". DataManagerImpl.uploadDeviceinfo repeats the same literal. Nothing ties the two together, and the magic number says nothing about what it means. If the server's platform code changes, or one call is edited and the other is forgotten, the two endpoints would quietly report different platforms.

I'll reference a shared PLATFORM constant from com.sdk.utils.Constants in both managers instead of repeating the literal. That is the obvious home next to JsonUtil, and a static constant is enough; making it configurable would add machinery nobody has asked for. The constant has to stay a String of the same value, "2", so the request bodies stay byte-identical. A quick test should capture the params map each call sends and assert that "platform" equals "2". I'll also check whether any other request still sends the literal.